The size parameters in the wallpaper engine and star code have names that don't match what the values are. setupScene and the StarField constructor take "quadWidth/quadHeight", but the values are the full canvas size. Twinkle and Drifter take "windowWidth/windowHeight", but those values are half the canvas. The names should state what the numbers are, so readers stop needing comments to work out the scale, and behaviour must not change.

Right now setupScene(quadWidth, quadHeight) passes its arguments straight to StarField. It also uses them to scale the galaxy bitmap to the full size and to derive wallpaperHeight as 0.9 of the height. So "quad" really means the whole canvas, and I'll rename it canvasWidth/canvasHeight in setupScene and in the StarField constructor. The StarField comment that says the star bitmap is a tenth of the "quad size" has to follow. Twinkle and Drifter are the opposite case. Their windowWidth/windowHeight already carry comments explaining that they are half the canvas: Twinkle doubles them for nextInt, and Drifter uses them directly as its centre position. Renaming them halfWidth/halfHeight makes those comments mostly redundant, so I'll shorten them rather than keep restating it.

I'm only renaming, not changing the values. Passing full sizes into Twinkle/Drifter and dropping the doubling would be cleaner, but it would touch the arithmetic, including the Drifter velocity bound (spread × halfWidth / 200) and its termination condition. That's a separate change. The existing edge cases stay exactly as they are: a canvas smaller than 10 pixels in either dimension makes createScaledBitmap throw, and under 2 pixels makes nextInt throw. Whoever constructs Twinkle and Drifter is probably inside StarField and passes positional arguments, so those calls need no edits, though it's worth a quick check. A test should pin down that star and galaxy bitmap sizes and drifter start positions are unchanged for a given canvas.